When the main window activity closes, it is still referenced by app-wide singletons: the network receiver, the app's user and init listeners, and the direction pool's connections. Its main layout, its pages and any direction dialog are held the same way. The activity therefore leaks. Closing it should leave none of these held.

MainLayout implements App.OnUpdateUserListener and is probably also a DirectionPoolConnection. Its pager's pages are DirectionPagers that connect to DirectionPool when they fetch. Nothing ever undoes those registrations, so the App and DirectionPool singletons keep the layout, every page, and through them the activity's context. The activity's own onDestroy only reaches the layout, so the layout needs its own onDestroy. It should remove itself from App's update-user listeners and disconnect itself from DirectionPool. It should also disconnect each pager returned by mViewPager.getAdapter().getPagers(), and call mDialog.onDestroy() when a dialog exists. Keeping the cleanup inside the layout seems better than having the activity reach into the layout's pager and dialog, since the layout owns those.

DirectionPool needs a disconnect method that only notifies connections it actually held. DirectionDialog needs a matching onDestroy. MainWindowActivity.onDestroy should call into the layout only when mMainView is non-null. The cast of each Pager to DirectionPager assumes the adapter only holds those pages; that still needs checking. A test should destroy the activity together with its dialog, then walk the singletons' collections and assert that nothing whose context resolves to the activity remains.